Three tests in the NCD follow-up screening test class all fill the follow-up form the same way before they diverge. Each one answers "medication taken: yes", "individual: yes" and "hypertension or diabetes: no", then types a systole, a diastole of 85 and a pulse of 72. The only value that differs between them is the systole. That block is copied into every test, so any change to the form's opening questions means editing it in several places, and the copies can drift apart. I'd like the shared preamble written once, keeping what each test checks and the order it fills the fields in.

Today `b1_ncdFollowupByFamilyPhysician`, `b1_refusesSystoleOutOfRange` and the drugs test further down each repeat the same six steps. They click `RBMedTakenYes`, `RBindividualYes` and `RBHyporDiaNo`, then type into `etSystole`, `etDiastole` ("85") and `etpulserate` ("72"). The systole is "130" in the two submission tests and "50" in the out-of-range test. After that the tests diverge: one picks `rbGovt` and `rbCurrentMedicationYes` and ticks an advice, another picks `rbCurrentMedicationNo` and adds drugs, and the range test submits straight away and expects the "Systole value must be greather than 60 and less than 300" toast.

The plan is a private static helper beside `followupForm()`. It takes the form and the systole string and performs those six steps in the same order. The `click` and `type` helpers are already used statically here, so static fits. I keep the systole as a parameter and do not hardcode 130. The range test depends on feeding "50", so I must not write a second helper just for it. I also keep the diastole and pulse fixed inside the helper, because no test varies them. Adding parameters nobody uses would only widen the signature. The radio choices that follow (`rbGovt`, the current-medication buttons, advices, drugs) genuinely differ between tests, so they stay in each test body. A short doc comment on the helper will say which radios it ticks and which values it types, so a reader doesn't have to open it to learn what state the form is in.

Order matters a little. The Yes/Yes/No answers probably reveal the BP fields, so the clicks must still come before the typing, exactly as now. In the first and third tests, the `LLAdvices` and `LLDrugs` lookups happen before the preamble, and moving the preamble into a helper leaves that ordering alone. I'm doing the same kind of extraction in the other test classes: the JAS referral list, the HBsAg delivery dialog, the NRCP form and the leprosy list.

No behaviour should change. The backend replies, toasts and submissions each test asserts should come out the same. The check is that all three tests still pass unmodified, especially that the range test still gets the toast and that nothing is recorded for `ncdcd_4_mo_followup_submit`.